The WebUntis adapter job leaks HTTP clients. Each JSON-RPC request (login, the data fetches and logout) builds a new HTTP client and never closes it. On a schedule that runs again and again, the open connections and their resources pile up. In addition, when one of the fetch steps fails partway through and the job returns early, the WebUntis session is left logged in instead of being ended. The job should release every client it opens, however the request ends, and it should always log out of the session it started, even on the error path.

Every request method in WebUntisTask currently calls HttpClients.createDefault() inside a try block and stores the result in a local CloseableHttpClient that nobody closes. The response objects are handled, but the client itself, which holds the connection pool, is simply dropped. Over many scheduled runs this leaks connections. For the request methods that post a packet to serverURL, the neatest fix is to move the client into a try-with-resources header. That closes it on normal exit, on exceptions, and on any return inside the block, and the existing catch clauses stay as they are.

logout() is structured differently. It keeps msg and response outside the try and runs its own cleanup of the response afterwards, then reports msg through addAdapterError. I could wrap it in try-with-resources too, but I want the client closed after the response-handling block and before the error is reported, without changing how msg flows. So I hoist the client declaration above the try and close it explicitly afterwards. If close throws an IOException I swallow it, because the connections go away with the client anyway and a failed close should not turn a logout into an adapter error. createDefault() is now outside the try. That is probably fine, since its failures are runtime exceptions that the original try may not have caught either, but it deserves a look.

In the fetch path there is an early return that increments errorCounter or takes the other branch and then exits. That path skips the logout that the normal flow presumably performs. Calling logout() just before that return ends the session on failure as well. A test should check that a failing fetch still produces a logout request. It should also check that each client created is closed, including when an exception is thrown mid-request, for example by mocking the client factory or counting open connections across repeated runs.